Across the app, every findViewById call still carries an explicit cast to the view type, such as (TextView) or (Button), in ReceiveActivity and the other activities and adapters. These casts are now redundant and add noise and lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour, so the code reads cleanly against the current Android APIs.

In ReceiveActivity, onCreate looks up nameView, numberView, acceptBtn and rejectBtn with findViewById and casts each result by hand. Activity.findViewById is probably generic in the API level and support library this project builds against, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. The other activities and the list adapters, including TalkingActivity, TwilioAccountActivity, MainActivity, HistoryListAdaptor and PluginListAdaptor, follow the same pattern. Whatever cleanup I do should cover all of them so the codebase stays consistent, and not just this one screen.

I only drop the cast and keep the declared types, TextView and Button. That preserves exactly which view class each variable holds, which matters for calls like setCompoundDrawablesWithIntrinsicBounds. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Everything else in the method stays the same, including the drawable setup, the click listeners and the DAO lookup. No new test is needed beyond confirming that the project compiles and that the receive screen still shows the name, the number and both buttons.